The canvas base class is hard to read in a few places because it uses bare numbers where named platform values exist. The default font is built from raw 0, 0 and 8. The key table stores raw 42 and 35 for star and pound, and a comment has to explain them. The image section helper calls its fill colour parameter "alpha" even though it is a full ARGB background value. Make these read as what they mean, without changing any behaviour, so future maintainers don't misread them.

Right now the constructor sets fontFace, fontStyle and fontSize to 0, 0 and 8 and passes them to Font.getFont. The comment just below already says this is the small plain system font. In MIDP those numbers are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so using the constants gives the same values and states the intent directly. initKeyCodes works the same way: slots 6 and 7 hold 42 and 35, which are the Canvas constants KEY_STAR and KEY_POUND. FullCanvas probably inherits those from Canvas, so they can be used unqualified. Once the names are in place, the Javadoc clause that explains 42 and 35 is redundant, and I drop it. The arrow and soft-key codes (-1 to -7, -5) stay as literals. They are Nokia-specific and have no standard Canvas constant, and the comment still covers them.

In copyImageSectionAlpha, the parameter named alpha is really the ARGB value handed to DirectUtils.createImage. It fills the pixels the source does not cover. Renaming it to background, and fixing the Javadoc to match, removes the suggestion that it is only an alpha channel. The method name stays the same so callers don't need to change. The rename only touches the parameter, so argument order and types are unchanged.

Every replacement is value-identical, so there should be no behaviour change. A quick check would confirm that the font fields still hold 0, 0 and 8 after construction, that keyCodes[6] and keyCodes[7] are still 42 and 35, and that an uncovered pixel in a copied section still carries the passed ARGB value.